IfeBNumberFragment no longer compiles. Its call to Utils.animateProgress passes named arguments that the helper no longer accepts, and it drives the presenter's visibility through a setter call. The fragment needs to build against the current helper and presenter again, with the progress step and the continue-button behaviour left as they are.

In onResume, the fragment animates the progress bar to step 2 of 8. The call runs only when progressBar is non-null, and it passes animateProgress = false and setProgressBackground = false by name. The helper's trailing parameters now go by other names. Other call sites are moving to isAnimate and paintSteps, so the old labels fail to compile here. I only rename the labels and keep both values false; the step numbers and the null guard stay as they are. I keep named arguments and do not switch to positional booleans, because the labels make the two false flags readable. In the continue handler, getPresenter().setVisible(true) becomes the property assignment visible = true. That matches how PersonalReferencesFragment now writes torCaptured. It probably means IdentityPresenter exposes visible as a Kotlin property, which I still need to confirm.

Nothing else in the flow changes. The click still validates the INE number, shows the loader and then branches on isCreditPersonal. The real check is that the module compiles. After that I would test that onResume still shows step 2 of 8, and that tapping continue with a valid number leaves the presenter's visible set to true.